The Retrofit interface names its parameters misleadingly. The search term is called video_name, and every "fields" selector and even the @Url argument is called videosTitle. This hides what each argument does. Rename them so each name describes its actual role, with no change in behaviour.

In Interface_retrofit, findVideosnow takes the search string as video_name and the field list as videosTitle. findSameVideos also calls its @Query("fields") parameter videosTitle. getLinks names its full @Url argument videosTitle too. None of these are titles. One is a free-text query, two are comma-separated property selectors, and one is a whole URL. Retrofit builds requests from the annotation values, such as "search", "fields" and @Url, not from Java parameter names. So renaming them to query, fields and url changes nothing on the wire. I leave the annotations, return types and method names alone.

Callers are unaffected at compile time because Java binds arguments by position. Still, Home_Activity mirrors the old naming, with img_ic holding the fields string and a thumbnail parameter. I align those names with fields in the same cleanup, along with the adapter's method names. No behaviour test is needed. The existing request URLs, for example a search with limit and fields, should stay identical.